Several of the report fragments have local names that mislead readers. In the purchase-orders-by-product report, the list view field carries a misspelled name. In the date picker callback the two calendars are called cFechaSelected and c, which hides which one is the start date and which is the end date. The loop over the report configuration codes uses a meaningless loop variable. The same kinds of naming problems appear in sibling report screens. I want these names to say what they hold, so the date-range checks and the report-code handling can be read and reviewed without guessing. Behaviour must stay exactly the same.

In OrdenesCompraProds the RecyclerView field is spelled reciycler. It is assigned in the view setup, gets a SimpleDividerItemDecoration and a vertical LinearLayoutManager there, and is reset and given an ItemAdapterRepOrdenCompraProdsCab in onProgressUpdate. The typo does no harm at runtime, but it is the kind of name people copy into new code. I can also see it in sibling fragments such as OrdenesCompraMods, so I want it spelled recycler in every place it appears.

The onDateSet callback is the part that most needs clearer names. It builds two Calendar instances from getInstance. In the selectedFecha == 1 branch, cFechaSelected takes the picked date and c takes the stored end date (anio2, mes2, dia2). In the selectedFecha == 2 branch, cFechaSelected takes the stored start date and c takes the picked date. So despite its name, cFechaSelected always holds the start of the range and c always holds the end. The checks cFechaSelected.after(c) and c.before(cFechaSelected) both mean "start is later than end", but you only see that after tracing both branches. Calling them cInicio and cFin makes each comparison read as what it tests. I could have kept "selected" and "other" calendars instead, but then the meaning would flip between branches, and that is the confusion I am trying to remove.

There is one edge case to protect. The existing comment says both calendars keep the current time of day, and that the second one is created after the first, so on equal dates the end is never earlier and a same-day range is accepted in both branches. That depends on the order the two calendars are created, not on their names. I keep the creation order exactly as it is: the start calendar first, the end calendar second. I rewrite the comment so it refers to cInicio and cFin. I leave the rejection paths alone. They show the toast, reset selectedFecha, and reopen the picker on the previous start or end date.

In the background task, the loop over app.getConfigsReports() calls its variable i1 and passes it to publishProgress. These values are report configuration codes, and per the comment only code 5 is acted on. Naming the variable config says that. The sibling fragments have the same problem in other forms: "percent" in OrdenesCompraMods (where the switch variable becomes code), "idTitulo" in Ventas_Totalizadas. The fixes are the same kind of rename: a boolean export flag becomes sendEmail, onPostExecute parameters become result, spinner callbacks get a View named spinner, and the SQL date bounds in Facturacion become fecha_ini and fecha_fin.

Every rename is local: a private field, a local variable, a loop variable or a parameter. None of them is visible outside its class, and overriding methods can rename parameters without breaking the override. The only renamed identifiers that are referenced from other places are the recycler field, and every use of it in this file is updated. I should still do a project-wide search for any remaining reciycler in other fragments. The layout id recycler1 stays unchanged.

Since behaviour should not change, a test mostly pins the date logic. Picking a start date after the current end date must be rejected. Picking an end date before the start date must be rejected. A same-day start and end must be accepted whichever field is edited last. After a search of type 1, the list must show the header adapter, and the email button must appear only when code 5 is configured.